GET requests made through HttpUtil have connect, read and write timeouts of roughly 25 hours. A stalled server or dead connection leaves the request and its callback waiting almost indefinitely. Each of these timeouts should be about 90 seconds, so failures surface promptly and the app can react.

The GET helper builds a fresh OkHttpClient, adds the userId header from PrivateShardedPreference, and then rebuilds the client with connectTimeout, readTimeout and writeTimeout each set to 90000 with TimeUnit.SECONDS. The existing comment admits this works out to about 25 hours. The value 90000 looks like it was meant as milliseconds, since 90000 ms is 90 seconds, a sensible timeout. I'm keeping the number and changing the unit to TimeUnit.MILLISECONDS instead of rewriting it as 90 seconds. That is the smallest change and matches the apparent original intent.

The comment also notes that only GET gets these timeouts and POST uses the client defaults. I'm leaving that alone, but I'm updating the comment so it states the new unit and duration. A test should check that a GET whose server never responds fails through the callback after about 90 seconds, not hanging. Ideally it would also check the configured timeouts on the built client.